After an invitee accepts an invite to a house, the members test only checks that the member's userId is set. It never checks that the pending invite state is cleared. The project roles screen could still show Jan Kim as "Invited" and the test would pass. Accepting an invite should leave a plain member with no invite code and no "Invited" marker.

Right now the test taps "Invite to House", settles, and checks that "Invite accepted" and "No invites" are on screen. It then asserts only that Jan Kim's userId equals uid. After closing, it opens the roles page, looks for the ListItem "Jan Kim" "Viewer", and checks that "Invite" is absent. It never looks at the member's inviteCode, and it never checks for the "Invited" label. A member whose invite code survives acceptance would still pass.

I want to tighten the member assertion so that userId must equal uid and inviteCode must be null, both checked together. I also want to store the result of open() in a local, roles. That way the failure message and the checks use the same text instead of going back to host.screen(). On that text I'll assert the Viewer row is present and that neither "Invited" nor "Invite" appears. The code that clears the invite code on acceptance probably lives in backend or app files that still need a look.